In the message list, a kind 1 message whose type is not "1", "2", "4" or "6" is not bound at all. Because rows are recycled, it shows the title, content, read dot, colours and tap behaviour of whatever message used that row before. Separately, marking a message as read updates whatever item sits at the tapped position when the server answers, so a refresh or list change in the meantime marks the wrong message. Unknown kind 1 messages should show their own texts and read state with no tap actions, and the read flag should land on the message actually tapped.

The adapter's convert method branches on the list kind and, for kind 1, on the item's type. Each known branch sets the title and content, toggles the v_message_dot view, colours the texts, and installs click and long-click listeners. There is no final else in the kind 1 chain, and the comment there admits that any other type keeps whatever the reused ViewHolder last showed. So the visible problem is a binding gap. A stale row can even carry an old click listener that opens detail for a different message.

The fix is a fallback branch that binds everything a known branch touches. It sets the title and content from the item. It shows the dot with the dark #333333/#666666 colours when is_have_read is "0", and otherwise hides it (INVISIBLE, to keep layout) with #999999 on both texts. It hides tv_to_detail, img_detail and divider, since there is nothing to navigate to. It also clears both itemView listeners by setting them to null. Clearing listeners matters as much as setting text, because recycled listeners are the worse leak. I could map unknown types to one of the known branches instead, but that would give them a detail action they cannot honour. I am not adding a read-on-tap for these rows either; they stay inert.

The second issue is in showDialogRead. The click handler passes helper.getAdapterPosition(), and both onSuccess callbacks, for kind "1" and kind "2", cast adapter.getItem(position) and set its read flag. If the list is refreshed, paged or reordered before the response comes back, that position points at another message, or at nothing. The item object is already a parameter, so I'll call item.setIs_have_read("1") directly. I'll keep the position parameter so the signature stays the same for callers.

For the refresh, I can't trust the position either, and searching the data list for the item is extra work for little gain. notifyDataSetChanged is coarser but correct: if the item is still in the list, its row rebinds with the read colours. If it has gone, nothing wrong is marked. getAdapterPosition can also return NO_POSITION during layout, which the old code would have passed straight to getItem. That path disappears. I'll update the three comments that describe the position-based behaviour and the stale-row behaviour.

Tests should cover three things. First, scroll a list mixing known types with an unknown kind 1 type and check that the unknown row shows its own title, content and read dot, hides the detail views, and does nothing on tap or long press. Second, check the unread and read colour pairs on that row. Third, tap an unread message, swap the list data before the read response arrives, and confirm that only the tapped message's flag flips and no other row changes to the read style.